The binding classes still resolve their layout ids through the old `resources.LayoutResources` holder. Layout ids are now meant to come from `app.resources4.LayoutIds`, so `ActivityScheduleBinding` and the other binding classes need to use it too. Until every binding is moved over, the project depends on two sources for the same ids. The `inflate` and `bind` entry points must keep working exactly as they do today.

Right now `ActivityScheduleBinding` imports `resources.LayoutResources` and passes `LayoutResources.activity_schedule` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and one with a caller-supplied root. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. Nothing else in the class touches the holder. The job is to point the import at `app.resources4.LayoutIds` and use `LayoutIds.activity_schedule` in all three calls. The same edit applies to the sibling bindings, including `SocialItemRowBinding`, `TracksFragmentBinding`, `YouTubeItemViewBindingBase`, `Home2PagerBinding` and `NewsSearchBinding`.

I'm swapping only the reference, not wrapping or aliasing the old holder. An alias would keep the legacy dependency alive, which defeats the point of the move. The field name `activity_schedule` stays the same, so no logic changes. The one real risk is the id value itself. `ViewDataBinding.bind` expects the view to be the root of an activity_schedule layout, so `LayoutIds.activity_schedule` must resolve to the same layout, or binding will fail. I still need to check that `LayoutIds` declares every field these bindings use and that no other code still imports `LayoutResources`. A test should inflate through each `inflate` overload and call `bind` on the result, and assert that both return an `ActivityScheduleBinding` whose root matches the activity_schedule layout.